KeepFundDialogClickListener keeps its Layout_Trade_Keep_Fund reference in a field named `gc`, and its constructor takes `gc_`. These names say nothing about what they hold. Readers of the fund dialog code should see plainly what the listener refers to, so the field and parameter need meaningful names.

The listener holds one final field of type Layout_Trade_Keep_Fund, set in the constructor. Its only use is in onClick, which goes through `gc.app.mainTabHost` to call `changeToLoginView()` no matter which button was pressed. The name `gc` is unclear and has no link to the type. The trailing-underscore parameter `gc_` exists only to avoid clashing with the field. I'll name both `keepFund`, and in the constructor assign with `this.keepFund = keepFund`, which is the usual Java way and removes the need for the odd suffix.

Behavior stays the same: onClick still calls the same method on the same object. The field keeps package-private access, so other classes in the package might read `gc` directly, and I need to search for those uses and rename them too. The constructor signature is unchanged apart from the parameter name, so callers need no update. Since this is only a rename, the compiler is the main check. If a test is wanted, it should confirm that clicking either button still leads to the login view.